The class behind the tab screen's pages, which also paints the tab bar, is called FontCache. It caches no fonts, so the name misleads anyone reading or extending the screens. It should get a name that says what it is, and every reference should follow, including comments.

FontCache is the base class of the tab screen's pages. UpgradeScreen and SkillScreen extend it, and its shared() instance paints the tab bar. It holds layout statics such as margin, panelWidth, lineWidth, inputState and cursor, plus soft-key panels, but it caches no fonts. The name probably comes from its getFont ids, which the Attributes comment refers to. I am renaming it TabPage because that matches its own header comment, "A page of the tab screen". A wider split into a page class and a painter class would be more than the problem needs.

This is a pure rename, and nothing should behave differently. Every reference has to move with it. That covers the subclasses, Panel's instanceof dispatch, SkillData's wrap width, the tabs cast in the painter, ScreensTest's cursor assertion, and the fontStyles comment in Attributes. If any code reference is missed the build fails rather than misbehaves, so compiling the project and rerunning ScreensTest, which still checks the cursor, should be enough for the code references.